RatingNetworkRequest still runs on the old gateway network processor, while other callers are moving to the tnviews NetworkProcessorFlow. That executor can also report an "unchanged" response. Rating submissions should work on the new executor and treat an unchanged reply as success, not as a failure or a non-exhaustive case.

Today RatingNetworkRequest imports com.sybezo.gateway.impl.processors.NetworkProcessor under the alias NetworkRequestExecutor. Its parseResponse turns any NetworkResponse.Data into a success with code 200 and "done", and it never reads the bytes. Other repositories and the mocked processor are moving to com.sybezo.view.tnviews.processor.NetworkProcessorFlow, so this class has to move too. The response type it works with has an Unchanged variant, and elsewhere LikePostInitNetworkRequest gains a branch for it. So the `when` in parseResponse needs to handle that case as well.

I only swap the import and keep the alias NetworkRequestExecutor. That way the constructor and the call sites don't change. The cleanest way to handle Unchanged is to add it to the Data branch. The body ignores the payload anyway, so a 304-style reply still means the rating went through. The Exception path should stay as it is. Whoever builds RatingNetworkRequest probably needs to pass the new processor type, which still needs a look. A test should check that both Data and Unchanged give Success with RatingResponse(200, "done").